The data-binding classes, UserSelfInfoBinding among them, get their layout ids from a project-specific AppResources.LayoutIds holder instead of the standard generated R class. This disconnects them from the layouts they actually inflate and makes them harder to check against resource files. Each binding should inflate and bind using its real layout resource directly, so every binding class maps visibly to its XML layout.

Right now UserSelfInfoBinding passes AppResources.LayoutIds.userSelfInfo to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The id is an indirection. I probably have to confirm in the resources that the layout behind this binding is footer_self_rank. Its fields include a RoundedImageView and a BadgeLabelsView, and those should match what that XML declares. The other bindings get the same treatment: record maps to layout_chat_middle, productInfo to item_oneone, shareEdit to fragment_share_family, exchangeItem to item_guard_shop, and avatarName to item_beauty. That mapping can't be guessed from the logical names, so each one needs checking before I swap it in.

I reference R.layout.* directly rather than keeping AppResources and repointing its fields. R is what the framework expects, and it lets the build catch a missing layout. The import changes from AppResources to com.quadabex.magpie.R, and nothing else in the class moves. The bind(View) overload without a component isn't touched, and the comment about the cast holding only for the userSelfInfo layout root still holds in meaning. Once no binding references AppResources any more, it still needs a look to decide whether it can go.

A test should pin down that inflate returns a UserSelfInfoBinding whose root comes from footer_self_rank. It should also check that bind on such a root succeeds without a ClassCastException.